Theme and background lookups are spread over several overlapping packages and classes, and each screen reads colours and background mode its own way. The lyrics lock-screen layout should read the background type, theme colours and background loading from the same shared theme classes as the rest of the app. Screens then stay consistent, and the old duplicate helpers can be retired.

Right now the lyrics layout's applyTheme asks BackgroundSettings (under theme.background) for the background type. It uses a ThemeManager from theme.color and AppUtils from the util package. Other screens use yet other classes, such as prefs.background, preference.theme and setting.color, so the same concept lives under several names. I'm pointing this file at the consolidated pair: ThemePreferences for the stored background type and manager.theme.ThemeManager for colours. AppUtils comes from the utils package. The branch logic doesn't change: type 1 loads the background image into imgBackground, and any other value paints relativeBackground with getBackgroundColor. The song name and lyrics text still use getPrimaryTextColor.

One call needs care. The themeColor field is later handed to Color.parseColor, as the comment says, so it must be a string. On the consolidated ThemeManager, getAccentColor is used as an int for setTextColor elsewhere, so keeping that call would break the string contract. getThemeColor is compared with a string resource in the playlist screen, so it is probably the right string source. I use it here rather than converting the int back to a string. The comment's warning still holds: if the stored theme colour isn't a format parseColor accepts, this throws, so that needs a look. A test should cover both background-type branches and check that themeColor from getThemeColor parses without error for each built-in theme.